The composite loader that merges several media sources (images, videos) into one feed no longer fits the reworked data-source base class. Its per-folder lists do not keep files newest first, so a page can group files by source instead of mixing them by date. Pages should be ordered across sources by modification date.

The base class's lazy cache builds each folder's list by calling the open `createList`. `CompositeMediaLoader` instead overrides `queryMediaFiles` to return a `MediaFileList`, which the cache does not call. So the composite probably gets the default list: appended pages stay in load order rather than newest first. The loader also still implements `mediaType()` as a function and reads a page through `PageCache.getPage(cache, ...)`. Meanwhile the base now declares `mediaType` as an abstract property and exposes `cache` directly, replacing `getCache()`. I'll make `mediaType` a property returning `type`, use it in the init loop that skips ALL-type loaders and lets a later loader of a type replace an earlier one, and read pages with `cache.getPage`.

The cleanest fix is to override `createList` to return `MediaFileList`, rather than filling the cache by hand. Its `add` inserts after every file at least as new, so ties keep their order. A test should load images and videos with interleaved dates and check that each page is ordered by `modifiedData` descending across sources. It should also check that the loader-registration rules still hold.